The contour item classes are hard to read and keep consistent. The document handle that PolyLine, Arc and ContItem pass to the CAD calls goes by different cryptic names in each class (apid, lc, dcix). PolyLine also hard-codes its own small-length threshold of 1.0e-3 instead of using a tolerance shared across the contour code. I want the handle named the same, self-explanatory way everywhere, and the threshold to come from one shared place. Behaviour must stay exactly as it is.

In PolyLine, the two constructors take a long called apid and pass it on to WIRE.attach with mode 6, accepting only an XPLINE. draw(long apid, double[] refPt) hands it to bCAD.createPLine. The abstract ContItem.draw calls the same argument dcix, and Arc calls it lc. It is the same document handle every time, so I'm renaming it docHandle in all of them. I'm also renaming the abstract's second parameter from vars to refPt, matching PolyLine. Java parameter names are not part of the signature, so overrides and callers need no changes. I'll still grep for other ContItem subclasses that use their own names and bring them into line.

The length check in PolyLine computes l1 = getLen(p1,p2) and l2 = getLen(p3,p4). It returns true when either absolute value is below 1.0e-3. That literal is a geometric tolerance written inline. I'm switching it to ContUtil.GEOM_TOLERANCE so the threshold lives in one place and the contour utilities can share it. The key constraint is that the constant must be exactly 1.0e-3 and the comparison must stay a strict less-than. Otherwise segments whose length is near 1.0e-3 would start being classified differently. I won't replace other 1.0e-3 literals in this file blindly. Each one needs a check that it means the same tolerance and not some unrelated epsilon.

Since nothing here should change results, a test should fix the behaviour at the boundary. Segment lengths just below 1.0e-3 must still return true. A length exactly at 1.0e-3 and lengths above it must not trigger the early return. A draw round-trip through PolyLine and Arc with a mock document handle would confirm the handle still reaches the bCAD calls unchanged.